Null checks and equality checks in this codebase go through several helpers that overlap. One is the `checks.Checks` helper, and another has the unclear name `yh.k_2`. This makes the code harder to read and keep consistent. The standard Kotlin runtime intrinsics should be used everywhere for the same checks, so all files look alike.

In `AssignmentSyncAction`, the loop that counts completed progress rows calls `Checks.areEqual` on `AssignmentProgressRow.completed` against `Boolean.TRUE`. It is the only use of `checks.Checks` in this file. Other classes use the same helper, or the oddly named `yh.k_2`, for the same two jobs: null-safe equality and parameter null checks. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`. I'll point every call site at those methods rather than keep a local wrapper alive.

Here the swap is one-for-one. The `checks.Checks` import goes and the `Intrinsics` import comes in. The condition keeps its meaning: a null or false `completed` does not count, and the overflow guard still calls `throwCountOverflow`. One thing needs care in other files. `checkNotNullParameter` takes the value first and the name second, the reverse of `requireNotNull`. A test should confirm the completed count for rows holding TRUE, FALSE and null, and that the null-check messages still name the right parameter.